The tickets and tours screens word counts of one badly. A city with a single recommended activity gets a header built for several items. A point of interest with one activity shows a plural count. Users should see proper singular wording in both places: the recommended header without a number, and "1 actividad" on the points of interest tab.

The Recommended strategy's getHeaderText gets its header from getQuantityString on tktTabRecommendedHeader, passing itemCount both to pick the form and to fill the placeholder. Its comment says that 1 and 7 items each show their own number. For a single item that reads wrong. The one-item form should drop the number and read "The most recommended", so I am changing that plural's form for one and updating the comment to match. The count on the points of interest tab probably comes from a string or plural that has no proper singular. I still need to find where Caminito's count is built and whether its resource has a "one" entry, rather than patching the text in code. Other locales' plural files may need the same form and need checking.

In the tickets and tours test, the Rio list has only the Corcovado activity, so it should now also show "The most recommended". In the points of interest tab, Caminito should show "1 actividad". I am adding the trailing newline to that expectation so "1 actividades" cannot pass as a prefix match.